When a duplicate group on the duplicate-files screen drops to a single file, for example after the user deletes one of the last two copies, the app also deletes that remaining file from disk and from the media database. That destroys the only surviving copy. The lone file should keep its file and only drop off the duplicate list.

Right now RepetitionActivity collects CacheManager.queryFileBean() and groups files by md5 into `map`. Afterwards it goes through `map`, and for any group with `size <= 1` it calls UpdateDataBaseUtil.deleteVideoDataBase and FileUtil.delete on the remaining file before adding it to listDel. A group only shrinks to one because the user removed the others, so the leftover file is no longer a duplicate and is now the only copy. Deleting it is simply wrong. I keep the listDel step so the file leaves the cache and the list, and I stop removing it from disk and from the media store.

A second problem: `map` is never cleared between emissions. Groups that are gone would linger and get processed again, so I clear the map at the start of each emission. The test should start with a three-file group and delete down to one copy. It should then check that this copy's file still exists, that the cache is empty, and that the list shows nothing.